The load-banner click handler finds the banner container through the activity's own view cache, `getCachedView(ViewIds.layout)`. Every other click handler and fragment is moving to standard Android view lookup. This one should do the same, so the banner still lands in the main layout once that cache helper is gone.

Right now `LoadBannerClickListener.onClick` gets the `MoPubBannerManager` singleton and calls `showBanner` with three things: the activity's base context, a container from `activity.getCachedView(ViewIds.layout)` cast to `LinearLayout`, and `NoOpClickListener.instance`. `ShowBannerClickListener`, `ShowAdClickListener` and `ConnectionInfoHandler` are all moving from the cached-view helpers to plain `findViewById` with `R` ids. Keeping this one on `getCachedView` would leave it depending on a lookup path the rest of the code is dropping.

So I'm swapping the lookup for `activity.findViewById(R.id.layout)` and importing `vn.lanrotor.repeater.R`. The cast, the context and the no-op listener stay as they are. `findViewById` returns null if the layout isn't inflated yet; the cached lookup could probably do the same, so that case doesn't get any worse. Whether `ViewIds` and `getCachedView` can be deleted depends on any remaining callers, which still needs a look. A test should check that a click passes the view with id `layout` to `showBanner`.